The Google location provider no longer builds against the current base location provider and the updated Google Maps and location callback signatures, which now take non-null values. It should compile again and behave as before: a map that attaches gets the cached location at once, every location update reaches all attached maps, and a missing location never crashes a map listener.

At present, GoogleLocationProvider builds its fused client from a `context` property and reads the cached fix through `getLastLocation()`. Both were accessors on AbstractLocationProvider, and the shared base now exposes them as `getContext()` and a `lastLocation` property. The Huawei provider needs the same two renames. The Google side has also tightened its types. `LocationCallback.onLocationResult` now receives a non-null `LocationResult`, and `LocationSource.activate` receives a non-null listener. Our overrides still declare nullable parameters, so they no longer match the functions they override. I am changing the parameter types and leaving the bodies alone. The `result?.` safe call and the `listener ?: return` guard become redundant but do no harm.

The part that needs thought is `notifyLocationResult`. It takes a `Location?` and passes it straight into `onLocationChanged` for each subscriber. The map listener no longer accepts null there, so I only forward non-null locations to the maps. I still call `super.notifyLocationResult` with whatever arrives, null included, so the base class keeps its current handling of a missing fix. The only behaviour change is that maps are not called on a null update.

Tests should check three things. A null result goes to the base notification but never calls a map listener. A real location reaches every subscribed map. Activating a map with a cached `lastLocation` delivers it immediately.